When a bridge topic mapping in the configuration leaves out its destination, the destination comes through as null. Code that uses it then has to guard against null everywhere. An omitted destination should simply mean the topic is forwarded unchanged, and that should be a dependable default.

Right now `TopicEntity.destinationTopic` is bound to the `destination` XML element and marked `@Nullable`. It has no initializer, so a missing element leaves it null. Anything that builds the remote topic from it therefore has to treat null as "keep the original topic". An empty string could also reach it from the XML and would probably need the same treatment, which gives two spellings of one meaning. I'll make the field `@NotNull` with a default of `""`, and add a doc comment saying that empty keeps the topic as it is. That way "absent" and "empty" collapse into one case.

The alternative is to keep the field nullable and normalise in the getter. That would leave the annotation misleading and the default hidden. Callers that currently check for null still need a look: they should test for emptiness instead, and the getter's annotation probably has to change to match. A test should configure a topic with no destination and check that the original topic name is forwarded.